The image loader options builder annotates its placeholder and error resource parameters with an unclear `s_2` annotation imported from `c`, not the standard AndroidX drawable-resource annotation. This breaks lint checks and IDE hints, and probably fails to resolve at build time. Callers should get normal drawable-resource checking.

Right now `ImageLoaderOptions.Builder` imports `c.s_2` and puts `@s_2` on the `holderDrawableId` parameter of `placeholder` and the `mErrorDrawableId` parameter of `error`. It is unclear what that annotation is. It is certainly not the AndroidX `@DrawableRes`, so the tooling does not flag a color or string id passed as a placeholder. I'm replacing the import with `androidx.annotation.DrawableRes` and annotating both parameters with it. The method signatures and the `apply` bodies stay as they are, and so do the `Drawable?` overloads.

This is one part of a wider cleanup. The `AbstractImageLoader` interface uses the same `s_2` and also an unclear `l_2` return type, which should become Glide's `RequestBuilder<Drawable>`. A dialog class imports from `annotation` and `content` and needs `androidx.annotation` and `ContextCompat`. The remaining files still need a look for more of these imports. There is no logic to test here. The check is that the module compiles, and that lint warns when a non-drawable id is passed to `placeholder` or `error`.